The recommendation block item still builds its product list with the old spacing decorators and the old delegate factories. Those factories take the click-handler wrapper classes and options such as item limits, badges and likes. The shared delegates and spacing helpers have moved to a new API, so this block has to be wired to the current delegate factories and the shared spacing decorations.

Behaviour must not change for users. Every card type in the block must still space correctly in both grid and horizontal layouts. Card taps, favourite toggles, basket actions and search-card taps must still reach the screen's callbacks with the right block name and block id.

Right now RecoBlocksItemInit picks a decorator to match the layout manager. In GRID layout it uses GridSpacingItemDecorator with spanCount and padding8. Otherwise it uses the catalog filters' HorizontalSpacingItemDecorator, sized from spacingDimenRes. The adapter is an asyncListDifferDelegationAdapter with four delegates: ProductSmallBlockItem, ProductCardItem, SimpleRecoBlockCardItem and SearchHorizontalProductItem. Each is built through a `create` factory that takes small wrapper classes such as ProductCardClickHandler, SimpleActionHandler and SearchClickHandler, plus options like itemLimit, showBadges, isShowLikes and isListLayout. The delegates have moved to `createDelegate`/`delegate` entry points that take plain lambdas, so the old calls are the problem here.

For spacing I will use the shared decorations rather than keep a catalog-specific one. In the grid branch that is GridSpacingItemDecoration(spanCount, padding8, false). I read the trailing flag as "don't include outer edges", but I need to confirm that against its definition. In the horizontal branch it is SpaceItemDecoration with the HORIZONTAL orientation and the same dimension as before. The landing products view is moving to the same SpaceItemDecoration, so this keeps one spacing implementation across screens. The existing comment about addItemDecoration appending still holds, and whatever guard sits below it stays untouched.

For the delegates I will write the callbacks inline instead of keeping the handler classes, since the new signatures are lambdas anyway. ProductSmallBlockItem hands back a blockName and a nullable blockId. Whenever blockId is null I fall back to scope.item.block.blockId so analytics never lose the block. Both favourite directions go to onProductSelected with false. Basket add and remove become onCounterChange with product.quantity plus or minus one. showQuantity now feeds isOptionTextShown. itemWidth is the screen width divided by spanCount. This is a rough width that ignores the spacing, and I should check spanCount in the horizontal case to make sure the cards aren't too wide.

ProductCardItem keeps its old convention: favourite taps pass true. Its add-to-basket action goes to onProductAction, which is where the check-availability tap went before, and remove-from-basket does nothing, so the counter still has no effect. Card clicks go to onProductClick with the scope's block name and id, and seenEvent stays a no-op. SimpleRecoBlockCardItem maps favourites and card clicks the same way, also passing true. SearchHorizontalProductItem sends basket taps to onProductAction and card clicks to onProductSelectedWithExtras with false.

The new factories no longer take onCardClick, onBuyClick, onNotifyClick, onAddToCart, itemLimit, showBadges or isShowLikes. I still need to look at whether this class and its callers keep those parameters for a reason, or whether they become dead. The ProductCardItem review tap used to go to onProductSelectedWithExtras, and the new factory has no review hook. So I need to confirm nothing downstream depended on that route, and check that the adapter comment about review taps still matches. The image-scale, swipe and planning-online hooks are stubbed because this block never tracked them. The import of HorizontalSpacingItemDecorator goes, and the two shared decorations get imported.

A test should check three things. The decoration type must follow layoutType, grid versus horizontal. A product-small card with a null blockId must report the scope's blockId. Basket taps must change quantity by exactly one. It should also confirm the true/false flag each delegate passes to onProductSelected, so the analytics meaning of favourites doesn't quietly flip.